At low sample rates such as 32000 Hz, setting the shelving filter's low corner frequency to something legal like 20000 Hz, which is above half the sample rate, makes the filter unstable. The output no longer tracks the input level and can run away. The shelving filter, for every filter type, should stay stable across the whole allowed frequency range at any sample rate.

The ShelvingFilter computes the prewarped corner as beta0 = 2·tan(newFLow·2π/sampleRate/2). The existing comment already says the tan argument stays below π/2 only while the frequency is under half the sample rate. The frequency clamp tops out at 20000 Hz, which is fine at 44100 Hz. At 32000 Hz, though, 20000 Hz pushes the argument past π/2, tan flips sign, and the coefficients describe an unstable or wrong filter. I want the fix inside the coefficient computation rather than in the user-facing frequency clamp. That keeps the stored parameter and the automation range unchanged, and it caps the corner at 0.49·sampleRate just for the tan. That keeps the argument strictly below π/2, so it never reaches the pole at exactly Nyquist, and at 32000 Hz the corner stops at 15680 Hz. At 44100 Hz the 20000 Hz limit is below the cap, so nothing changes there. The comment needs updating to match. beta for the high frequency has no tan, so I leave it alone. NotchFilter2 has the same tan prewarp and gets the same cap.

The test should run at 32000 Hz with the low frequency at 20000 Hz and cover each of the four types. It feeds a 1000 Hz sine through apply and checks the RMS in each quarter-second window against the input RMS. A level between 0.5 and 2 shows the output is neither blowing up nor collapsing.